The view binding for the volume booster fragment is hard to read and review. Most of its lookups go through helpers with one-letter names, and the same short name does two unrelated jobs: casting a view already found and gathering the five channel tiles into a list. The other binding classes in the app are moving to the descriptive ButterKnife helper names. This one should do the same, so that a reader can tell at a glance which lookups are required, which are casts and how the channel list is built. What gets bound, the click wiring and the error messages must stay exactly as they are.

The constructor of FragmentVolumeBooster_ViewBinding fills in every field of the fragment. Most plain fields are assigned through Utils.b(view, id, message, type), which probably finds a required view and casts it to the given class. Three views are both fields and click targets: iv_boost_normal_outside, layout_boost_channels_buttons and iv_boost_intensity are each looked up once with findRequiredView, and the result goes through Utils.a(view, id, message, type) to reach its typed field. layout_main is looked up only for its click and is kept on viewMain. The clicked views get DebouncingOnClickListener instances that all call target.click(child). centerPoint and layoutIntensity are bound as plain View through findRequiredView. The last statement builds lstChanelView with Utils.a over five Utils.b lookups, channel_1 through channel_5.

The problem is the naming. "a" is used both as a four-argument cast and as a varargs list builder, and "b" gives no hint that it throws when the id is missing. The same class already calls Utils.findRequiredView by its full name, so the file mixes two naming styles. The other binding classes are settling on butterknife.internal.Utils with its descriptive names. The visualizer binding uses findRequiredViewAsType and castView. The mode profile holder binding is dropping its own finder for findRequiredViewAsType. This binding should match them.

The mapping is direct. Every Utils.b becomes findRequiredViewAsType with the same view, id, message and class. The cast after a findRequiredView becomes castView. The list wrapper becomes listFilteringNull. I don't rewrite the click-target pattern into separate lookups. Looking each view up once and casting it keeps the combined "field ... and method 'click'" message, which tells a developer both uses at the first failure. I also leave centerPoint and layoutIntensity as untyped findRequiredView calls, because the comments in the file say they are plain View on purpose, so the layout can change its widget type.

Edge cases are mostly about the list. listFilteringNull drops null entries, but every element passed to it is a required lookup. A required lookup throws rather than returning null, so the list still has five tiles in channel_1 to channel_5 order. The fragment relies on that order when it walks lstChanelView against ChannelInfo.ChannelType.values(). The message strings stay byte for byte the same, including the repeated "field 'lstChanelView'" on each channel, so any failure still names the same field. The listeners, the stored click views and unbind are untouched.

I should confirm that this file already imports butterknife.internal.Utils, which seems likely since findRequiredView is called on it. I should also check that the Utils it resolves exposes findRequiredViewAsType, castView and listFilteringNull with these signatures. The other bindings changing alongside this one are worth a quick scan to make sure none still call the one-letter forms. Once nothing uses a and b, they can probably go, but that needs a search of the project first.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and has the expected class, and that lstChanelView has five entries matching the channel_1 to channel_5 views in order. Clicking each of the four click targets should reach target.click with the clicked view. A layout missing one required id should throw with the same message naming that field.